In the file list fragment's adapter, the field that holds the files is named `arrayAdapter`, which reads as if it were an adapter rather than the list of files being shown. That misleads anyone reading or changing the binding, count and click code. Give the field a name that says what it holds, with no change in behaviour. This matches the wider cleanup of misleading names elsewhere in the project.

Inside `FileAdapter`, the constructor already takes a parameter called `fileList`, but it stores it in a field named `arrayAdapter`. That field is then read in `onBindViewHolder` for the title and path, in `getItemCount` for the size, and in the `FileViewHolder` click listener that calls `openFile` with the item at `getLayoutPosition()`. The name is simply wrong for what it holds: the class itself is the adapter, and the field is an `ArrayList<gtyrdgfh>` of files. I want the field to match the constructor parameter, so I'll call it `fileList`.

Because the parameter and field then share a name, the constructor assignment must use `this.fileList = fileList`, or it becomes a self-assignment and the list stays null. The field is private, so every use is within `gwedssfds`. I'll rename all four uses, and a compile will catch any I miss. I'm keeping the fragment's odd class names `gwedssfds` and `gtyrdgfh` as they are, since renaming them touches other files. No test logic changes. A quick check that the list still shows items, reports the right count and opens the tapped file confirms the constructor assignment.